The download worker's reactive chains call operators through short, unclear names such as t, F, L, H, s, n, B, f, M, m0 and g0 instead of the standard RxJava operator names. Nobody can tell what the URL check, the retry policy or the job scheduling do without guessing at each call, and the code probably does not build against the library's public API. The chains should use the readable, standard operator names while keeping their current behaviour exactly: the same retries, fallbacks, ordering and callbacks. Other classes written in the same style need the same treatment.

Today many stages in checkUrl, downloadFromUrl, processJob, flatMapJobs and scheduleNext go through a one- or two-letter method. The anonymous Func1, Func2 and Action1 types show what each call does. A Func1 returning an Observable means t is flatMap. An Action1 on Throwable means m is doOnError. A Func1 from Throwable to a value means I is onErrorReturn, and one returning an Observable means H is onErrorResumeNext. The integer in L is a retry count. M takes the notification Func1, so it is retryWhen. m0 zips with a range, so it is zipWith. The trailing F on just(...) is onBackpressureBuffer. g0 collects to a list, u is from, and B is map.

I have to read the subtle ones closely, because a wrong choice changes behaviour without failing to compile. In processJob, s takes a default value plus a predicate, first false with an identity predicate and later a failed DownloadResult with a result predicate, so it is firstOrDefault(default, predicate). The inner per-URL download uses f, not t. That has to be concatMap: the URLs are tried one after another and the first acceptable result wins. flatMap would start every URL at once. The outer URL check stays flatMap, matching the t it uses today. n carries side effects such as dispatchStarted and the result handling, so it is doOnNext. In scheduleNext, Schedulers.newThread().a().b(...) with an Action0 is createWorker().schedule(...), which keeps scheduleNext running as a separate action outside onCompleted.

I am deliberately doing a pure rename and not reworking the chains. The code invites cleanups, such as dropping the onBackpressureBuffer on single-item just() or building the retry logic another way. Folding those in would make it impossible to check the rename against current behaviour. The retry bounds stay as they are: range(1, maxDownloadRetryCount + 1) zipped with errors. The branch where a count of zero or less goes straight to onErrorReturn also stays. The checkUrl path keeps retry(maxCheckRetryCount) and then turns any error into false. response.headers().b("Last-Modified") is also unclear, but it belongs to the HTTP library's header type and not to Rx. I'll leave it for now and note that it still needs a look.

Edge cases are mostly about keeping semantics. If the local file exists and the skip condition holds, processJob returns just(state) immediately with status 101. If no URL checks out, firstOrDefault yields false and dispatchStarted still fires. If every URL fails, the DownloadException with ERR_NO_VALID_URL is emitted as the default result. The doOnError in downloadFromUrl has to stay ahead of the retry operators so dispatchFailure still fires on each failed attempt.

The same style appears elsewhere and changes with this. LogService uses distinct, filter, toSortedList, doOnNext, map and subscribe. GrammyWordListActivity and QuoteImageSyncer use map, onErrorReturn, flatMap, toList and concatMap. In QuoteImageSyncer the f on image URLs must also be concatMap, because its comment relies on earlier saves being visible to later URLs. Any other files written this way need checking too.

Tests should cover behaviour, not names. With several URLs where the first download fails, downloads must run one at a time and stop at the first acceptable result. With maxDownloadRetryCount at zero, one failure must give a failed DownloadResult, while a positive count must allow that many retries. A check error must turn into false after maxCheckRetryCount retries. An existing local file must trigger dispatchSkipped, and finishing a batch must lead to scheduleNext running again.